The favorite-location screen no longer lines up with how the location-type radio group exposes its listener and its buttons, so the fragment probably fails to build. The screen should still report the picked location type to the view model, tick the button matching the current state, and drop the listener when it unbinds.

Today the fragment calls radioGroup.setDelegateListener with a lambda that takes a view and an ignored flag, and forwards getMyLocationType(view) to viewModel.onLocationTypeChecked. It reads the buttons through getRadios() while rendering, and clears the listener with setDelegateListener(null) in unbindListeners. The radio group now seems to expose these as Kotlin properties, delegateListener and radios, with a named LocationTypeRadioGroup.OnLocationTypeChangeListener whose callback is onLocationTypeChanged(view, selected). That group class still needs a look to confirm this.

A trailing lambda only works if that interface is a fun interface. Since it probably is not, I'll assign an anonymous object that implements onLocationTypeChanged. The behaviour stays the same: the selected flag is still ignored and the view model gets the mapped type. Rendering iterates radios and sets isChecked where getMyLocationType(button) equals state.type. Unbinding sets delegateListener to null. A test should check three things: toggling a button reaches onLocationTypeChecked with the right type, nothing reaches it after unbind, and only the button matching the state is checked.